The media share controller test waits for sharing to become available by registering a media share listener and watching for its callback. The test should instead wait on whether media sharing is allowed after the web page reports it is ready. That way it checks the state it actually cares about and no longer depends on that listener, which is probably going away.

Right now the test gets the IMediaControllerManager and registers a MediaShareListener through addMediaShareListener. The callback records "available " plus the result of isMediaShareAllowed() into events. After posting the guiReady message through the JsMessenger bridge, the test waits until events contains "available true". The check is indirect. It passes only if the callback fires at a moment when sharing is already allowed. It also ties the test to a listener API that, from the wider change, is probably being removed or simplified. I still need to confirm what happens to MediaShareListener and addMediaShareListener elsewhere.

The simpler approach is to pass share::isMediaShareAllowed straight to waitFor, since that is the condition the old event string was standing in for. Polling the state also covers the edge case where a callback fires before the flag flips. I'll drop the listener registration and its import, and keep the MediaControllerListener. That listener still records "closed" events for the later assertions, so those stay unchanged. The test should pin down that, once guiReady is posted, isMediaShareAllowed becomes true, and that the ShareRequest flow and close reporting that follow still behave as before.